The custom email feedback collector extends a class with an unclear name, `se`, from an `unnamed` package and overrides a method called `b`. It should build on the amplify library's default email feedback collector, so feedback emails still get the current search location when one is known.

Right now `LocalNewsEmailFeedbackCollector` extends `se` and overrides `b(sq, yq, xq)`. It calls `super.b` and then appends a location line taken from `Globals.peekInstance()`. None of those single-letter types say what they are. I'll point the imports at amplify: `DefaultEmailFeedbackCollector`, `IApp`, `IEnvironment` and `IDevice`. The override becomes `getBody(IApp, IEnvironment, IDevice)` and delegates to `super.getBody`. I still need to confirm that this is the exact signature the library declares for building the body. If it isn't, `@Override` will fail to compile, which is the check I want.

The body logic stays as it is. The location line is added only when both a `Globals` instance and a search location exist. Otherwise the superclass text comes back unchanged. The constructor still passes the recipients straight through. The same renaming onto real library names is happening elsewhere, for example `FCMService` moves to `getNotification` and `onNewToken`, so any callers of `b` need a look too. A test should check two things: with no `Globals` or no location, the body equals the default one; with a location set, the body ends with that location line.